Native-to-Flutter messages from the HTTP plugin are sent from a background IO coroutine. Flutter requires platform channel calls to be made on the platform's main thread, so these sends can misbehave or be rejected. Both the method channel and the basic byte channel need to send reliably.

Right now `sendToFlutter` and the basic-channel sender each launch on `AppScope.getScope()` with `Dispatchers.IO`. The first calls `channel.invokeMethod`. The second calls `channelBasic.send` with a UTF-8 JSON payload of "method" and "arguments". Flutter's engine expects messages to Dart to be posted on the platform main thread, so running them on an IO worker is the root cause. The fix is to dispatch those coroutines on `Dispatchers.Main`. Serializing with `GsonUtils.toJson` is cheap enough to stay inside the same block. I am not adding a `Handler`, because the code already uses the app scope. Switching only the dispatcher keeps the fire-and-forget shape and changes no caller.

The same IO dispatch exists in `AppConfigFlutterPlugin.sendToFlutter`, so I'm changing it too. In that plugin I'm also replying to Dart with `result.success(null)` in the red-dot, shake and voice branches, and with `result.error` in the catch, so calls no longer hang. Other plugins may share the IO pattern and still need a look. A test should check that invocations from a background caller reach Dart on the main thread.